The second boolean of `Playback.stop` goes by different names: `autoPlayNext` in the interface and the cast playback, and `resetStreamPosition` in the local ExoPlayer playback. Both names mislead. The flag actually decides whether the last stream position is kept after stopping. One accurate name everywhere would keep callers and implementers from misreading it.

In `ExoLocalPlayback.stop`, the second parameter is called `resetStreamPosition`, but the code zeroes `currentPositionInMillis` when it is false and keeps the position read before stopping when it is true. That is the opposite of what the name says. The interface and `CastPlayback` call the same argument `autoPlayNext`, and the cast comment ties keeping the position to "another item follows". That describes one caller's intent, not what the method does. Whatever is passed, the effect is the same: true keeps the position, false resets it to 0.

I'll rename the parameter to `keepStreamPosition` in the interface and both implementations and rewrite the comments to match. I won't invert the logic under the old names, because every caller would then need flipping too. A rename changes no behaviour, so callers need no edits, though their arguments are worth a quick look to confirm they mean "keep position". A test that stop with true keeps the position, and with false resets it to 0, should pass unchanged.